Facet change events are fired with bare integer literals such as 1 and 4 for the event kind. Nobody can tell which kind of change listeners receive without looking up the numbers. These call sites should say which event they mean, so the code is readable and stays correct if the values ever change.

At the end of its refresh, SavedQuerySet turns facet change events back on with FacetRoot.enableFacetChangeEvent(true) and then calls fireFacetChangeEvent(this, 1). The 1 is a magic number. From the naming in IFacetChangeEvent, it probably means a post-change notification. The same literal appears in BtrieveFilesFacetRoot, AuditGroup, Schema and ArchiveFileSet. ServerAsyncContentProvider passes 4 when it removes a placeholder. Each of these hard-codes a contract owned by IFacetChangeEvent.

I'll reference IFacetChangeEvent.POST_CHANGE here, add its import, and do the same at the other call sites. POST_REMOVE_FROM_PARENT replaces the 4. I still need to confirm that POST_CHANGE really equals 1 and POST_REMOVE_FROM_PARENT equals 4. If either differs, this stops being a pure cleanup and changes what listeners see. Behaviour must not change, so a test should check that a refresh of SavedQuerySet still delivers exactly the post-change event type to a registered listener.